In sports mode, pressing Back on a mountain session screen returns to the launcher, and the launcher then reopens the session screen without the "FROM" extra. At that point the screen crashes. Reopening it without that extra should work: no saved values are restored and no new session is counted. The same problem exists on the cycling and running screens.

When the session view is set up, MountainRunningData checks `getIntent().getStringExtra("FROM").equalsIgnoreCase("onFling")` to decide whether to restore the last_* values. In onCreate's sportsVersion branch it makes a similar check for "onClick", which sets TIMER_STOP and bumps MountainUtils.total_times. Both checks call a method on the extra. When the launcher restarts the screen with no FROM extra, getStringExtra returns null and the call throws. I could add an explicit null check, or default the extra to some value. The simpler fix is to flip each comparison so the literal is the receiver, for example `"onFling".equalsIgnoreCase(...)`. That returns false for null without adding a branch. A missing extra then behaves like any other value: the layout defaults stay, and no session is counted or started.

CyclingRunningData and RunningRunningData use the same pattern, so I fix those too and drop the cycling comment's claim that the extra is required. The tests should go through Back, then a launcher restart, then a reopen. They should check that the screen opens and that total_times stays at 1. For running, the test should also check that the flag remains TIMER_STOP.